Failures from the daka records fetch reach the activity through a method named numberFormat, which says nothing about what happened. Failure paths across subscribers use meaningless names like numberFormat and call. I want each failure routed to a clearly named records-fetch failure handler so screens are readable and maintainable.

Right now DakaRecordsSubscriber hands a successful response to onRecordsGetSuccess, casting the content to Map. Both an unsuccessful response in onComplete and a thrown error in onErr go to the activity's numberFormat with presenter.getErrorMsg. The name has nothing to do with records, and call is used the same way in other subscribers, so a reader can't tell which screen callback handles which failure. The cleanest fix is a per-operation failure method on the activity that pairs with its success method, named onRecordsGetFailure here. A shared generic handler would keep the same ambiguity.

Both failure paths must keep using getErrorMsg, and the success branch and its Map cast stay as they are. The class comment needs updating too. The activity probably has to declare onRecordsGetFailure, and the existing numberFormat implementations and any other callers need a look. A test should check that both a failed response and onErr reach onRecordsGetFailure with the error text.